On the nickname screen, if saving the new nickname fails because the server cannot be reached, the blocking progress dialog stays up. The user sees the loading error toast but the screen stays locked and they cannot retry or leave normally. A failed save should show the error and then release the screen.

In SetNickNameActivity the save request shows mSimpleBlockedDialogFragment and dismisses it only from the response callback. That dismissal runs on both the success and the non-success response branches. The callback does not override onServerError, though, so when the exchange itself fails the dialog is never dismissed. The base onServerError probably shows the loading_error toast, since that toast does appear, but it knows nothing about this screen's dialog. I'll override onServerError in the same callback, call super so the existing toast behaviour is kept, and then call dismissAllowingStateLoss. I prefer this to moving the dismissal into shared base-class code because only this callback owns the fragment. The comment also needs updating, because it currently claims no onServerError is overridden.

For the test, I log in and reach the screen through the security center. Then I stop the backend, type a new nickname, click save and settle. I check two things: the latest toast equals the loading_error string, and no fragment tagged "block_dialog" remains in the support fragment manager. I'll assume that tag matches what the activity uses when it shows the dialog, but it still needs a check. I also need to restart the backend so later tests aren't affected.